The layout-node setup in ClickableContent writes the measure policy, resolved composition locals and modifier through the opaque fields `androidx.compose.ui.node.e.f`, `.e` and `.d`. Nobody reading it can tell which field is which. It should name these updaters through the public `ComposeUiNode.Companion` accessors, matching how the composite-key-hash setter is already obtained. Behaviour should not change.

Right now ClickableContent already fetches the key-hash setter through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The other three updaters, though, come from single-letter static fields on `androidx.compose.ui.node.e`. Going by the order and the values passed, `f` pairs with `measurePolicy`, `e` with `localValueMap` and `d` with `eVar1`, the modifier. So I can map them to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The same `e.*` field pattern appears in the other composables being touched, and those get the same mapping. Where they also use `e.g` and `e.h`, those become `getSetCompositeKeyHash()` and `getApplyOnDeactivatedNodeAssertion()`.

I keep the call order, the inserting/rememberedValue guard around `applyCompositeKeyHash`, and the content invocation with 6 exactly as they are. Only the updater references change. The risk is picking the wrong accessor for a slot, which would probably still compile because every updater is a Function2. A test should render this column and check that the measure policy, composition locals and modifier all take effect on the resulting node.